The activity view bindings look up their views through a project-local helper, app.guide.ViewFinder, instead of the ButterKnife runtime they are built on. Bring them in line with the ButterKnife binding convention so that view lookups behave consistently across screens.

ConnectingActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor, though, fills iv_back, text_connecting_to and progressBar through ViewFinder.findView, which takes the source view, a resource id, a "field '…'" description and the expected class. That makes the bindings depend on a separate helper in app.guide rather than on the library that owns the Unbinder contract. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call and leave the ids, descriptions and types as they are. I am not rewriting the lookups as raw findViewById casts, because that would drop the field descriptions.

The same pattern appears in AddPortalActivity, LoginActivity, ConnectionListActivity and probably other bindings, so I am changing them together. I also need to check whether ViewFinder has any callers left. A test should confirm that each field binds to the correct view type. It should also check that a missing id fails with a message that names the field. I still need to verify that failure behaviour against findRequiredViewAsType.